Sorting the market coin list by a column header (symbol, price or 24h change) is unreliable. When the list holds many coins with tied values or empty fields, sorting can crash with an error that the comparison breaks its general contract, and the resulting order is not dependable. Sorting should never crash, however many rows, duplicates or blanks there are. Descending and ascending should be correctly ordered, coins missing a value should go after those that have one, and turning the sort off should restore the market-cap-rank order.

In `sortMarkets` the comparator breaks the `Comparator` contract in two ways. First, the price and 24h-change branches, and the market-cap-rank fallback, use ternaries like `price1 > price2 ? 1 : -1`. For two equal values this returns -1 whichever way round they are compared, so compare(a, b) and compare(b, a) are both negative. Second, when either side has an empty value the comparator returns 0. An empty coin then "equals" both 1.5 and 7, while 1.5 is less than 7, so the relation is not transitive. `Collections.sort` uses TimSort, which can detect such violations on larger inputs and throw an `IllegalArgumentException`. Small lists may get through by luck, which is probably why this has not surfaced before.

The fix for ties is to use `Double.compare` for prices and changes, with the arguments swapped for the descending rule (sortRule 1). For rank I use `Integer.compare`. This gives 0 for equal values and is antisymmetric. `Double.compare` also orders NaN and signed zero consistently, which a hand-written `>` or `<` does not. I considered only adding an equality case to the ternaries, but the library methods are shorter and avoid those corner cases.

For empties I want a total order, not "equal to everything". I use `Boolean.compare` on the two emptiness flags. One empty side gives a positive or negative result that puts the empty coin after the other, and two empty sides compare as 0. I am applying this the same way for ascending and descending, so blanks always sit at the bottom of the list instead of jumping to the top when the direction flips. The symbol branch already returns `compareTo` results, so it needs only the empty handling. The doc comment has to change, since it currently says that an empty side makes the pair count as equal.

The rank fallback already maps an empty rank to `Integer.MAX_VALUE`, so unranked coins sort last there. Equal ranks, including two empty ones, now compare as 0 instead of -1. Any sortRule other than 1 or 2 still breaks out of the switch to this fallback when both values are present, and so does an unrecognised checkId.

A test should load well over a few hundred... rather, a couple of hundred rows with many duplicate prices, changes, symbols and ranks, plus blanks and a value written in scientific notation. It should then sort by each column and direction without an exception, checking that non-empty values are in order and that blanks come last. A second test should tap the price header three times and check descending order, then ascending order, then the original rank order.